When trace logs are read from the on-disk database file in TraceDBManager, the read-only SQLite handle that is opened is never closed. Each query leaks a database connection and file handle. The handle should be released on every path: success, early return, or exception.

Right now the branch that reads from databaseFile opens a read-only SQLiteDatabase inside the try block and declares it there. It returns null if the open gives back null, builds and returns traceLogs on success, and returns null from the catch on any exception. Nothing closes the handle on any of these paths. Every query therefore leaves an open connection behind, which probably shows up as leaked-cursor or leaked-connection warnings and could exhaust file descriptors over time.

I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers the success return, the null-open return and the exception path in one place. I'm not using try-with-resources because it depends on the API level. Anything the query builds into traceLogs needs to be fully read before the return so that closing the database doesn't invalidate it; that needs a look. A test should confirm the database is closed after both a successful query and one that throws.